The convert-audio dialog switches between its content panel and its converting panel through the visibility helpers on ViewExKt. Those helpers are being renamed to a set-prefixed form (setVisible, setInvisible, setGone), so the current calls to the old names no longer match. The dialog should build against the renamed helpers and keep swapping panels exactly as it does today.

In ConvertAudioDialogFragment, the block that reacts to the conversion state has two branches. In the converting branch it hides binding.layoutContent with ViewExKt.invisible and shows binding.layoutConvert with ViewExKt.visible. In the other branch it shows layoutContent with visible and removes layoutConvert with gone. The ViewExKt helpers are probably getting the set-prefixed names across the project, so these calls need to follow. I could keep the old names as aliases in ViewExKt. That would leave two names for the same thing and hide callers that still need moving, so I am updating the call sites to setInvisible, setVisible and setGone instead.

Each replacement has to keep its mapping. invisible becomes setInvisible, so layoutContent still keeps its space while the conversion panel shows. gone becomes setGone, so layoutConvert still collapses when content is back. The null checks, the dialog handling around each branch and the returned Unit.INSTANCE stay as they are. I still need to check that the renamed helpers take a View and set the same visibility constants as before, and to search for other callers of the old names. A test should toggle the conversion state and confirm that layoutContent becomes INVISIBLE and layoutConvert VISIBLE, then VISIBLE and GONE after switching back.